When a sealed-class JSON wrapper is deserialized, the type key is matched loosely. A key that is only part of a subclass name picks the wrong subclass, or the first subclass that contains it. Keys should resolve only to the subclass with that exact name, so polymorphic values decode correctly.

Right now `read` takes the wrapper's single field name and picks the first entry in `kclass.sealedSubclasses` whose `simpleName` contains that string. With subclasses such as `Circle` and `ColoredCircle`, the key "Circle" can resolve to whichever one is listed first. A short or partial key like "Circ" still matches something. So data is quietly decoded into the wrong type instead of failing. The comment even documents this as intended behaviour, and I want it gone.

I'll compare `simpleName` to the key with plain equality. That also drops the `!!`, since a null `simpleName` simply won't match. The existing throw for unknown keys stays, so partial keys now get that error. The write side probably emits the exact simple name, which still needs a check so that round-trips keep working. Tests should cover two subclasses where one name is a substring of the other, each resolving correctly, and a partial key throwing.